The special-car home screen has several related faults. On the very first location fix, before any district is known, the screen treats the address as already resolved, so the district's areas are never fetched, whatever business tab is selected. An empty stored start address blanks the destination field instead of the origin. Fare estimation passes arguments that do not match what the fare request needs: tip, distance, duration, time and whether it is an appointment. The services and car-type loads also keep running after the screen goes away. All of these should behave correctly.

Start with address resolution. Both `onAddressResolved` and `onAddressResolvedAlt` currently treat an empty `adCode` like a match: if `TextUtils.isEmpty(adCode)` is true, and the current business is non-null and not the default, they just call `view.showLocating(false)`. On the first fix `adCode` has not been set yet, so the branch that handles a new district never runs. That other branch is probably where `adCode` is recorded and the area list is requested. So the first district never gets its areas. The fix is to take the short path only when `adCode` is non-empty and equal to the resolved address's code. An empty code then counts as a change of district. The two methods share the same condition, so both need the same change.

`applyStartAddress` has a plain copy-paste slip. When the stored start address is empty it calls `view.setEndAddressText(null)`, which wipes the destination the user may already have picked. It should clear the start-address text. The comment above it says the same wrong thing, so I correct both. The behaviour of leaving homeState's start address untouched stays as it is.

`estimateFare` takes `distanceKm, fromLat, fromLng, durationMillis, order` and forwards them through `buildTripOrder` to `passengerRepo.estimateFare`. The values the fare request actually needs are a tip, the distance, the duration, a time and whether the trip is an appointment. The start and end coordinates already reach the repo through the zipped `AddressEntity` pair, so passing `fromLat`/`fromLng` on their own is redundant. It also probably lands them in the wrong slots. I'm changing the parameters to `serviceUuid, tip, distanceKm, durationMillis, time, appointment` all the way through the presenter. I could keep the old order and just rename, but that would hide the mismatch, so the order changes to match the repo call. The `SpecialHomeContract.Presenter` declaration has to change with it. Every caller of `estimateFare` in the view layer has to change too, and I still need to check each one passes a real tip and time rather than the old lat/lng values. I should also confirm that `passengerRepo.estimateFare` declares this argument order.

`loadServices` and `loadCarTypes` subscribe without adding the result to `subscriptions`, unlike `estimateFare` and other calls in this presenter. If the view detaches mid-request, `showServices`/`showCarList` or the progress callbacks can still reach a dead view. Wrapping the `subscribe` result in `subscriptions.add(...)` ties these loads to the presenter lifecycle, the same way the rest of the class does it. Everything else in those chains stays as it is: the `doOnSubscribe`/`doAfterTerminate` hooks and the error handlers.

There are edge cases in the address condition. When `adCode` is set and matches but the business is default or null, we still fall through to the else path, as before. When `adCode` is empty, we now always take the else path, whatever the business is. That is the intent. The else path must cope with being the first resolution, and it probably does, since it is the normal district-change route. `addressVO.getAdCode()` is only dereferenced after the non-empty check on our own field, so no new null risk appears there.

For tests, the key one starts `MainActivity` with a fixed location, switches to the intercity tab, stops the camera on a known point, and asserts that the area list endpoint is called with that district code. That pins down the first-district behaviour independent of the business type. It would also be worth a check that an empty start address clears only the start field. Another could confirm that `estimateFare` hands tip, time and appointment to the repo in the right order.